The screen-test driver cannot reach parts of the profile and settings screens, so some journeys go untested. Entries below the fold of a lazy list are never composed, and the driver has no way to bring them into view before clicking them. Objects remembered inside nested compositions, such as a Scaffold's content, are invisible to its lookup of remembered objects. Calling close twice also tears down the same activities again. I want tests to be able to reach "Settings" and "Scan a personal code" and to get the barcode analyzer remembered under the scan screen, so these journeys can be exercised end to end.

Today `remembered` walks each window's root views. It takes the composition from the `wrapped_composition_tag`, reads its declared `original` field and searches that slot table recursively through `compositionGroups`. That covers only the top-level composition. SubcomposeLayout, which a Scaffold uses for its content, keeps its own compositions. The slot table holds them only indirectly, through a CompositionContextHolder that wraps a composition context whose `composers` set points at each child composer's `composition`. So anything remembered in a Scaffold body, like the BarcodeAnalyzer the scan tests need, is never found.

I'll pull the reflection into a `field` helper that walks up superclasses until it finds the named field. The field may sit on a parent class, and `getDeclaredField` on the concrete class would miss it. I'll add a `find` overload that takes a composition object and reads its slot table through the `getSlotTable` method. Inside the group search, after checking the group's own data, I'll follow any data item whose class name ends with "CompositionContextHolder" through `ref`, then `composers`, then each composer's `composition`, and only then recurse into child groups. Matching by name suffix and reading fields by name is brittle against Compose updates. The alternative is to depend on internal Compose APIs, which aren't public, so reflection keeps the test code compiling. If a field is missing, `field` raises an error with the owner's class in the message, which makes a Compose upgrade that renames things obvious.

For off-screen list items I'll add `scrollTo(text)`. It idles, returns if any text contains the target, and otherwise invokes the `ScrollBy` semantics action with (0f, 400f) on every node that exposes it. It tries this up to 20 times and then raises an error listing what is on screen. Scrolling every scrollable at once is crude, but screens here probably have one main list, and scrolling an already-ended list does no harm.

`close` should also clear `started`. The new journeys close one driver after the welcome form and keep others around, so a second close must not pause and destroy the same activities again. The tests that use this walk home, then profile, then settings, then account to create a password, and scan a personal code in the contacts-success and failure cases. They pin down that the scroll reaches the lower entries and that the analyzer is found under the Scaffold. Other files wire up the settings view model for these screens.